The class that receives SDK events for the bridge is named OwnerHolder, which says nothing about its role. Readers of the callbacks and the app setup have to look it up. It should be renamed to describe that it is the event handler bound to a bridge, with behaviour unchanged.

Right now, in AssetUpdateCallback, the handler from the bridge is cast to OwnerHolder. Then "ANamePropUpdate" is sent through its host field, before the optional callback runs, and only when both the bridge and the handler exist. OwnerHolder is only a final class that implements SdkEventHandler and holds one public SdkBridge host. The name reads like some generic container, yet every use treats it as the event handler. The SdkEventHandler javadoc even names it as the host that receives SDK events. So I'm giving it a name that says what it is. I'm keeping the structure as it is: no interface method that would let me drop the casts, and no change to the host field. A pure rename keeps risk low.

The rename touches the class and its constructor, and all its users: the import and cast here, OETAApplication where the handler is built before initSDK, InitSdkAction's cast and local variable, and the javadoc reference. Every use needs a search, since any cast missed is a compile error. A leftover string or reflective reference would only break at runtime. A test should check that "ANamePropUpdate" still reaches host.callback with the same JSON text, and that it still goes before the caller's callback.